The adapters and views look up layouts, ids, drawables, strings, arrays and colors through a `ResourceIds` holder instead of the standard generated `R` class. These lookups should point at `R` so they follow normal Android conventions and stay in step with the build's resources.

Today SentenceAdapter inflates item_sens_trans through `ResourceIds.layout`, and its view holder finds item_sens_english and item_sens_chinese through `ResourceIds.id`. WordListAdapter, TaskListAdapter, RoundsPopupWindow, NoteWordView and WordItemView do the same. I want every one of these references to go through `R`, under the same names, so each screen resolves the resources the build actually generates.

This is a mechanical rename, and no behavior should change. The resource names stay as they are, odd spellings like item_enhance_memroy and em_itme included, because changing them would also mean renaming the resource files. In this file the import probably needs to go from `unnamed.ResourceIds` to `unnamed.R`, like in the word view classes. I should also check the remaining files for stray `ResourceIds` uses. There is no new logic to unit test, so the real check is that the project compiles with no `ResourceIds` references left. After that, the sentence list should still inflate and show English and Chinese text.